The code that walks instruction, method, field, attribute and class lists, and that reads constant-pool slots, is full of explicit casts such as `(BCInstr)`, `(Method)` and `(ConstantPoolItem)` on values that already have the right type. They add noise, hide where typing matters, and trigger redundant-cast warnings. The casts should go everywhere the typed accessors make them unnecessary, with no change in behaviour.

In the method that copies constant-pool references from `cpsource` to `cptarget`, the loop walks `bcv` from the end. It casts each `bcv.elementAt(i)` to `BCInstr` and each `cpsource.cp[idx]` to `ConstantPoolItem`. The pool array is already typed as `ConstantPoolItem[]`, since other code assigns `cpool.cp` straight to a `ConstantPoolItem[]` local, so that cast does nothing. The `BCInstr` cast is only redundant if `BCInstrVector.elementAt` returns `BCInstr`. I need to confirm that, and the same for `MethodVector`, `FieldVector`, `ClassInfoVector` and the attribute vector, before dropping each cast. Where an accessor still returns `Object`, I fix the accessor's return type rather than keep casting at every call site. Suppressing the warning would leave the noise in place.

The same cleanup belongs in the other callers: the listing and invoke-resolution loops over instructions and methods, the attribute writer, and the environment's method and field lookups and class scans. There, `((ClassInfo)v.elementAt(i)).getConstantPool()` simplifies to a direct call. Nothing else in the relocation logic changes. LDC still masks its byte index with 0xFF, and LDC_W and LDC2_W still read their short index unmasked. The `cpi.tag` dispatch and the `IntegerInfo` and `LongInfo` downcasts stay, because those narrow beyond the declared type. This is purely a compile-time change, so the existing tests that relocate LDC, LDC_W and LDC2_W operands and resolve methods and fields should pass unchanged. The build should also stop reporting redundant casts in these spots.